The floating prompter should build and run without the board view, which is not part of the build yet. Scrolling the prompter's text should still record the scroll position on the prompter so that it is kept.

Today `onScrollChange` switches on `mode`. Mode 0 casts `target` to `BoardView` and writes `currentScrollY`. Every other mode casts to `PrompterView` and writes its `currentScrollY` field directly. Two things get in the way. The `BoardView` import ties this listener to a class that probably is not in the build yet, so it has to go. `PrompterView` also now takes its scroll position through `setScrollPosition` rather than a public field, so the default branch should call that setter.

I could delete the mode 0 case entirely. Instead I keep it as an empty branch with a comment saying what it will do once `BoardView` joins the build. A board listener then does nothing, rather than falling into the default branch and failing the `PrompterView` cast. The cost is that board scrolls are silently dropped for now. I should check that nothing currently creates this listener with mode 0. A test should scroll the prompter's text and check that the prompter records the new vertical position.